In the device list, a load more that fails, for example because the token has expired, loses its page. The next successful load more skips ahead and those devices never show up. A failed load more should leave the page to be asked for again, so all devices still arrive.

As I read Fragment_DeviceList_Table, m_CurPageNumber is probably moved forward before the load-more request goes out. Both failure paths, the one that shows the server message and the one that calls MyToast.ShowMsg(error, 1), finish the load more, clear m_IsNoMoreData and reset m_HasModifyItem_Fragment. Neither one puts the page number back. So after a failure the next pull asks for the page after the missing one. The fix is to step m_CurPageNumber back by one in both failure paths. I do this only when it is above 1, so it never goes below the first page. I also do it only when m_HasModifyItem_Fragment is false, because a reload by count leaves the page number as it is. The check has to come before m_HasModifyItem_Fragment is reset, or it would always read false.

The test logs in and opens the device list. It swaps MyApplication.Token for an expired value, drags up to load more, and waits for the "令牌已过期或验证不正确！" toast. Then it restores the token, drags again, and expects getList_DeviceInfor() to reach 25 items, which shows the lost page was fetched.